The site parsers fetch and read pages through our own small HTTP connector and HTML helper, and they run the page title through an escaping routine. Titles with ampersands, quotes or accented characters therefore come out as raw entities (for example "&amp;") in the preview and the saved file name, instead of readable text. The YouJizz parser, like the others, should fetch and query the page with a widely used, maintained HTML library and show the decoded title. Its site name, preview data and quality list must otherwise stay as they are.

Right now parseVideo opens the page with HttpConnector.connect, sets the Android user agent and the cookie headers, and calls execute to get a document. It finds the og:title meta through root().findByAttribute, then passes the content (or document.title() as a fallback) to HtmlEscapeUtil.escape. That call is backwards for display. The attribute text should be decoded into plain characters, but escaping it turns any "&" into an entity, and that entity is what the user sees. I am replacing the in-house connector and tree walker with Jsoup across all the parsers, so YouJizzParser moves with Xhamster, YouPorn and Xvideos and does not keep a different code path.

With Jsoup the connection sets the user agent with header(), takes the result of buildCookieHeaders() through cookies(), and get() returns a Document. I still need to check that buildCookieHeaders returns a name-to-value cookie map and not a ready-made Cookie header. Lookup becomes getElementsByAttributeValue("property", "og:title"), and the title goes through StringEscapeUtils.unescapeHtml4, so an entity left in the content comes out as plain text. Jsoup usually decodes attribute values already, so this is mostly a safety net for double-encoded titles. The existing CollectionUtils.isNullOrEmpty check still works on the returned Elements. The fallback to document.title() still applies when the meta tag is missing. The posterImage regex and the JSON quality parsing read body().toString() as before.

In the same step the base VideoParser turns getSiteName() into a siteName property, which probably touches every subclass, not just the ones I am editing. This parser overrides it as a val set to "YouJizz" and passes siteName into PreviewedResourcesSummary. A test should check that a title containing "&amp;" or a quote comes back decoded, that a missing og:title falls back to the page title, and that the summary still carries "YouJizz" and the same quality labels with the "p" suffix.